The canvas helper names are misleading. The method that scales a design-space vertical value to the screen is called `measure`, and in other screens image loading, releasing and sizing go by names like `setFillColor`, `releaseClipRegion` and `measureDigits`. Readers misread what the menu and dialog layout code does. The calls should read as what they really do, with layout unchanged.

In this screen, `canvas.measure` appears four times. It sizes the menu window from a design value of 600, pads `layoutRows` by 100 on top of the menu height, and passes 60 and 740 to `buildDialog` for the help or about box. Each time it takes a fixed design number and turns it into a vertical screen distance, so `measure` tells the reader nothing about the axis or the scaling. I am renaming it on the canvas class to `scaleY`. Every caller has to move with it: OptionsMenu, ProfileMenu and MenuScreen use it the same way, and other callers probably exist and need a search. Adding an alias would leave two names for one operation, so I am not doing that.

This is a pure rename. The numbers, the state handling and the order of `showLoading`, `addItem` and `open` stay as they are. Other misnamed canvas methods are being renamed in the same pass, such as `loadImage`, `releaseImage` and `hasImage`. The check is that everything compiles and that the menu and dialog sizes on screen match what they were before.